The game-state and table code has collected leftovers that make it harder to read and easy to get out of step. The game state keeps its own copy of the "world" move-source number next to the one the game already exposes. It also keeps a "declarer has shown" flag that nothing needs. And it repeats the moment where bidding passes on to rearhand in two places. Other leftovers are a whole-game viewer replay that only tests use and repeated join and viewer-lookup code in the table. The rules and messages should behave exactly as they do today, with one source for each of these.

In `SimpleState`, there is a package-level `WORLD = 4`, used for the initial `toMove`, for the check at the top of `apply`, and in `skatOrHand` when the declarer picks up the skat. `SimpleGame` already has a public `WORLD` that callers and tests use as the world's source. Keeping two constants invites them to drift, so I will point every use in the state at `SimpleGame.WORLD` and drop the local one. I still need to confirm both values are 4 and that nothing else in the package reads `SimpleState.WORLD`.

The `shown` field is set when the declarer sends "SC", copied in the clone method, and returned by `isShown()`. The branch that handles "SC" works from `decl.type`, `remainderTo` and `forced`, not from this flag. I expect no caller of `isShown()` remains, but I have to search before removing the field, the getter and the copy. If some view code still reads it, that code must switch to the state it really depends on.

The duplication in bidding is in the answer path. When the answerer passes in stage 0, it records `answerer = bidder` and then sets stage 1, bidder 2, phase 1 and toMove 2 by hand. `bidderOut()` with `stage == 0` makes the same move to rearhand asking. Calling it in both places keeps the two from diverging. Its comment says "forehand, who held". That is no longer accurate once the answer path shares it, because whoever held in stage 0 is the answerer, so the comment should say so. Before I commit to this, I need to read the rest of the stage 0 branch in `bidderOut()`. It must set `toMove` to 2 and change nothing the inline code left alone. Otherwise a pass would quietly take on extra effects.

Outside the state class, `SimpleGame.viewFor` replays a whole game for one viewer. The table never uses it, because the server relays each move through `moveSeenBy`, so the tests exercise a path no client follows. I will remove it. The tests will build a viewer game by feeding `moveSeenBy(viewer, i)` into a fresh `SimpleGame(viewer)`, which is how the table relays moves. In `Table`, four join and reconnect paths repeat the same join/state/start-line sequence. `viewerIndex` and the replay loader both scan seats by hand. One shared sequence and one seat lookup remove that repetition. The unused `gameFile` field goes too. I should check that the loader also matched on `names[i]` and that the shared lookup still covers that case.

The tests should pin down a few things. A pass at stage 0 must still leave rearhand to move against the right bidder. A viewer built from relayed moves must see its own hand, while other hands and the skat stay as "??". A world game must reject a deal that contains hidden cards. The out-of-turn "SC" test must start from a view built from the relayed deal rather than from a replay.